The test sshLoginWithOldAlgorithms in SyslogServerCheckTest builds its embedded SSH server with a 1024-bit DSA host key and DSA signatures. Newer Java runtimes and SSH libraries often disable or reject DSA, so the test is fragile or fails there. The test should run on current JDKs and still exercise login against an old-algorithm server.

Right now the test creates a SimpleGeneratorHostKeyProvider set to DSA with a 1024-bit key, and it restricts the server's signature factories to BuiltinSignatures.dsa. Alongside that it pins dhg1 key exchange, 3DES-CBC cipher and HMAC-SHA1 MAC. DSA is probably the part that now breaks: key generation or signature negotiation can fail on runtimes or library versions that drop DSA support, so the test fails before it ever reaches the login logic it is meant to check.

The test really cares about a legacy negotiation path, and that comes from dhg1, tripledescbc and hmacsha1, not from DSA specifically. So I switch the host key to RSA at 2048 bits and the signature factory to BuiltinSignatures.rsa, and leave key exchange, cipher, MAC and the password authenticator as they are. The key algorithm and signature list have to change together, or the server offers no usable host key signature. RSA is the plain "ssh-rsa" SHA-1 signature, which fits the old-algorithm theme. I still need to confirm the client side accepts ssh-rsa. The test should still show that login with vantage/secret succeeds against this restricted server.